In a chatroom, scrolling can leave ordinary messages showing the gold item-message bubble and white text. The reason is that a recycled row keeps the style of the item message it showed before. Plain messages should always show the normal bubble and dark text, however rows are reused.

In ChatroomListView's getView, the convertView branch binds a recycled row the same way as a freshly inflated one. For an item message it sets messagelabel to colourWhite and gives messageView the rounded_rectangle_gold drawable. When the condition fails it does nothing, so a recycled View keeps whatever it last wore. Once an item message's row gets reused for a plain message, the gold style stays. My fix is an else arm in that branch that restores colourDark text and the bubble_other background. The other option is to always inflate a new row, but that gives up recycling. Resetting explicitly in the branch is smaller and matches how the adapter already sets the item style. The new block's comment says a recycled row "puts back the plain style", so I am assuming those are the values a plain freshly inflated row ends up with. I'll confirm that against the inflate path and the layout. NoticeboardsListView has the same missing reset for read/unread colours, so it needs a matching else.

A test should put an item message into a room and take a plain row. It should then ask the adapter for position 0 while passing the item row as convertView, and assert that the text colour and the GradientDrawable bubble colour match the plain row's.